Local names in the history panel are hard to read. When recent calls are collected, the map that tracks which numbers have been seen is called `temp`, and the photo string is snake_case `photo_uri`. When recent apps are collected, the usage-stats manager is `usm`, the package map is `map`, and the comparator's parameters are `usageStats` and `t1`. These names hide what each value is for, which makes the deduplication and the newest-first sort easy to misread. Rename them to describe their roles. The 10-contact limit, the 15-app limit and the ordering must not change. Other service, panel and settings classes are getting the same cleanup.

The panel gathers two kinds of recent items. For calls, it queries the call log for outgoing entries and walks the cursor. It keeps a HashMap keyed on the raw NUMBER string so that each number is added only once, and it stops after 10 distinct numbers. For apps, it asks UsageStatsManager for stats over the last 24 hours and sorts them by lastTimeUsed, newest first. It then skips packages that have no launch intent, that are already added, or whose intent has no component, and it breaks once 15 apps are collected. The logic is fine. The names are the problem.

`temp` suggests throwaway scratch state, but that map is the only thing enforcing deduplication, so I will call it `seenNumbers`. `photo_uri` breaks the camelCase used everywhere else and becomes `photoUri`. `usm` is an abbreviation and becomes `usageStatsManager`. `map` says nothing about what it is keyed on, so it becomes `appsByPackage`. That also explains why its `containsKey` check removes the repeated per-package entries that stats can return.

The comparator matters most. Its parameters `usageStats` and `t1` are asymmetric, and with them it is hard to see that comparing `t1` against `usageStats` produces descending order. I'll name them `first` and `second` and keep `Long.compare(second..., first...)` exactly. Swapping the arguments by mistake would quietly turn the order ascending, and the 15-app cap would then keep the oldest apps. So the rename must preserve argument order precisely.

I'm choosing a pure rename rather than also moving to a lambda or Comparator.comparingLong. The comments and the anonymous-class style stay as they are, so the change carries no behavioural risk and matches the same rename pass in TouchButtonService, FloatingPanel and FavoriteSettingActivity. I'm also not touching the `1000 * 60 * 60 * 24` expression, since the existing comment already explains why it does not overflow.

Every use has to follow its declaration. That means the `containsKey` and `put` calls on `seenNumbers`, the `containsKey`, `put`, `size() == 15` and `values()` calls on `appsByPackage`, and the `queryUsageStats` call. All of these are local variables, so nothing outside the method can refer to them. The compiler will catch any use I miss.

No new test is strictly needed for a rename, but an existing or quick test should still pin down the behaviour that the renames are most likely to break. With stats whose lastTimeUsed values are out of order, the recent apps should come out newest first and stop at 15. Duplicate package entries should appear once. A number repeated in the call log should produce a single item, carrying the name and photo from its first row, and the list should stop at 10.